Several screens read their icons from the shared icon catalog by names the catalog does not have yet. Examples are accountIcon, trashIcon, starFilledIcon and syncIcon, plus short names such as F0, X and k1. Those screens fail to compile. The same screens also expect the catalog to give them a text alignment by its integer value, and a badge icon and a face icon as ready vector images. The catalog should expose every name those callers use, each resolving to the right icon, so the screens build and draw what they are meant to show.

Today IconCatalog exposes only a few public lazy fields, such as iconStyle and iconSync. Each is built with LazyKt.lazy over a new IconCatalog carrying a byte id. That id selects a branch in the catalog's switch, and the branch returns an IconBuilder.create result, for example the "circle-half-tilt" shape drawn from two BorderConfig paths. Callers in other screens refer to a much wider set of names, and none of them exist here. The missing names are the cause of the breakage. There is nothing wrong with the icons themselves.

I will declare each missing name as its own public static final Lazy. Some icons come from a named resource, so they use IconBuilder.named with a string such as "account", "photo_library", "flag" or "star-fill". Others are built shapes, so they use LazyKt.lazy over an IconCatalog or an IconSource with the right byte id. Several names point at the same icon: k1, deleteIcon, icon1 and trashIcon all use IconCatalog id 8, and syncIcon matches the existing iconSync on id 5. I could make these aliases reuse one Lazy instead. I keep them as separate declarations so each reads the same way and none depends on the order of static fields. The cost is that a shared icon may be built once per name the first time each name is touched. That seems acceptable for a handful of vectors.

I also add three small static helpers the screens call. align(int) passes straight to TextAlignment.of, and its comment notes that 3 is Center, as the camera panels use it. badgeIcon() builds IconCatalog id 2 and casts the result to VectorImage. faceIcon() does the same for IconSource id 15. These build fresh on every call, unlike the faceIcon Lazy field. If a screen calls them during recomposition, that is repeated work, and callers should prefer the field where they can.

Edge cases centre on ids and names. Every byte id I reference needs a matching branch, or the lazy will fail the first time it is read rather than at class load. For IconCatalog those ids are 2, 5, 8, 12, 14, 15, 16, 17, 20, 21 and 24. For IconSource they are 2, 3, 11, 15 and 24. I still need to confirm each of these against the switch statements. The casts in badgeIcon and faceIcon assume those two branches return a VectorImage, which also needs a look. Every string passed to IconBuilder.named must be a name the builder resolves, including hyphenated ones like "star-fill". Because the fields are lazy, creating IconCatalog instances inside the class's own static initialiser should be harmless, since nothing is built there.

Outside this class, the screens also call helpers on SharedComposablesKt under names it lacks. Those include sizeOrDefault and q, v and asListOrEmpty, listOfOne, indicesRange and setBooleanValue, createBuilder with markFrozen, and the controlButton and SegmentedControl wrappers. Each of these except createBuilder and markFrozen is a thin pass-through to an existing function, added alongside this change. I should check that each delegate target's parameter types line up with how the callers pass arguments. SegmentedControl in particular casts its modifier and callback.

A test should read every new field and confirm it resolves to a non-null icon without throwing. That will surface any unmatched id or unknown name. It should check that aliases meant to be the same icon, such as trashIcon and deleteIcon, produce equivalent output. It should assert that align(3) yields the Center alignment. Finally, it should check that badgeIcon() and faceIcon() return VectorImage instances.